Each time the player managers ask for audio focus, they register a fresh listener. Pausing or releasing a player therefore never gives that focus back. Every request should use one listener per manager, so that pausing and releasing really abandon the focus taken. Tests should be able to check the focus requested and the focus abandoned.

Today AudioLivePlayerManager.requestAudioFocus, PlayerManager and VODPlayerManager.AudioFocusManagerForPip each pass a newly built focus listener to requestAudioFocus. Abandoning focus goes through a stored listener field (focusListener, or audioRequestFocus in the other two managers, per the updated comments). That stored object is not the one that was registered, so the abandon never matches the request. The simplest fix is to create the listener lazily in that field and reuse it on every request. I prefer this to tracking every listener ever created and abandoning them all. Repeated requests then stay idempotent, and the existing release and pause paths work unchanged. I should still check where these fields are nulled.

The tests need the shadow audio manager from the application context, since the SDK asks for focus through that. I am adding a small Sdk helper that returns the ShadowAudioManager. The tests should pin down three things. A repeated request keeps the same listener. Pausing or releasing abandons exactly that listener. A transient focus loss on it pauses playback.